The global layout handler does not build: two of its imports, the menu view binding and the animation listener adapter, point at classes the project does not provide under those names. It needs to compile and keep its current behaviour.

GlobalLayoutHandler imports app.databinding.ItemViewMenuBinding and app.helpers.AnimationListenerAdapter. Both probably fail to resolve, so the handler cannot be built. The adapter now lives in app.main.nav. It takes onStart and onEnd callbacks, plus an optional onRepeat. It also has a constructor with an extra Int mask, which it ignores, and that form matches how callers pass defaults. So I point the import there and leave the call sites alone. StartAnimationRunnable keeps its app.runnables import, and that class now exists to start the donation bottom bar animation.

For the binding, the generated class is BottomNavViews. I import it under the alias ItemViewMenuBinding so the handler's body can keep using the old name. The other option is renaming every use, which touches more code for no gain. Since the alias hides the real name, I still need to check that the fields the body reads exist on BottomNavViews. A test should show that the handler compiles and that its animations still fire the start and end callbacks.